Loading phone contacts crashes when a contact has no display name. The name comes back null and is then used as a string. Contacts without a name should be skipped so the rest still load. The query cursor is also never closed after use, which leaks it.

The loader iterates a phone-data cursor through `cursor?.let`, reads the raw contact id, id, last-updated timestamp and display name, then truncates the name to 20 characters before it is hashed. `getString` for `DISPLAY_NAME` can return null when a contact has no name. Kotlin types the platform result loosely, so the `name.length` check throws a null pointer exception and the whole load fails. Separately, `let` only scopes the cursor and never closes it.

I'll switch `let` to `use` so the cursor is closed on every exit path, including exceptions. For the null name, I'll skip the row with `?: continue` rather than substituting an empty string. An empty name would still be hashed and stored as a meaningless entry. The `continue` sits inside the do/while, so I need to check that it still advances the cursor and doesn't loop forever on the same row. A test should cover a cursor with a null-name row between normal rows and assert that the other contacts load and the cursor ends up closed.